The role-1 path of ProxyHandler, which serves a MessengerUtils server, refers to the messenger library through unclear names: dollar-sign top-level types, a class called n, and single-letter members such as a. This hides what the code does and ties the handler and its test to names that probably do not match the library's public API. The handler should instead use the library's own nested types and descriptive members for the server service, the message callback and the subscriber registry. Its behaviour must not change.

For kind 1, handleMessage casts target to the server service and takes its client map from the field a. On what 0 it registers the reply messenger under arg1. On what 1 it removes that entry. On what 2 it calls a(msg) to pass the message on to clients. It then reads the bundle's "MESSENGER_UTILS" key, and if n.a holds a callback for that key, it calls messageCall with the bundle. None of these names says anything. MessengerUtils$ServerService, MessengerUtils$MessageCallback and n look like flat classes, not nested types of MessengerUtils, and I can't tell from the names that a is the client map, a(msg) is the send-to-clients call and n.a is the subscriber table.

My plan is to import MessengerUtils alone and refer to MessengerUtils.ServerService, MessengerUtils.MessageCallback, mClientMap, sendMsg2Client and MessengerUtils.subscribers. I considered keeping the old names and only adding comments, but that leaves the handler bound to identifiers that probably do not line up with the library. This is a pure rename: the switch on msg.what, the null check on the bundle, the null key check and the null subscriber check all stay exactly as they are. The public constructor that takes the server service also changes its parameter type, so every caller that builds a ProxyHandler for kind 1 needs a look. The class doc comment should name the nested type as well.

WheelScrollTest uses the same names, so it has to switch to the new ones. It should still check four things: a register message puts the reply messenger in mClientMap under 7, a what-2 message reaches the client, an unregister clears the entry, and a bundle keyed "topic" reaches a callback registered in subscribers. The test should remove that callback afterwards so no global state leaks into other tests.